The graph windowlet still keeps its selection and partitioning state in the older graph-view model. The panes, pane actions and background graph preparation are moving to the feedback-based selection layer, so the windowlet no longer fits them. It needs to hold the same kind of selection controller its panes register with. Behaviour must not change. The auto-partition toggle should still apply to the graph on screen. A change of subject should still refresh the displayed states. Nothing should happen when no graph is showing yet.

Today the windowlet creates its `selectionModel` with `GraphModel.create(_c)` from the regional controller. It does this before building the panes, because each `AbstractGraphPane` registers itself on that model. The auto-partition button is bound to `getPartitionModel()`, and only when `isPartitionable()` is true. `onSelectionChanged` fetches the current `GraphView` and, if there is one, calls `setPartitioning(getSelectedGraph())`. On a primary subject change it checks that a view exists, calls `subject.commit()`, and then runs `recalculateStates(_g)` inside a try/catch that logs the failure and carries on.

The panes' constructors and their observer callbacks are being rewritten around `FeedbackController`, `FeedbackState` and `FeedbackObserver`. A `GraphModel` field here would no longer type-check when handed to them. I could wrap the old model in an adapter, but that keeps two selection layers alive for one window. It is simpler to switch this field over as well. I'll obtain the controller with `FeedbackController.getInstance(this)`, which ties it to the windowlet. I still need to check that it really gives one controller per owner. If two windowlets shared one, pane events would leak between them. The creation has to stay ahead of pane construction, for the same reason as before.

The calls map over directly. `getView()` becomes `getCurrentSelection()`. Partitioning goes through the label strategy: the toggle binds to `getLabelStrategy()`, and the selected graph is applied with `setLabelStrategy` on the current state. The null guards stay in both places, so a windowlet with no state yet does nothing. The state's `refreshViews()` takes no argument, unlike `recalculateStates(_g)`. I need to confirm it recomputes against the graph the state already holds rather than needing `_g`. The try/catch and the log message stay as they are. The non-partitionable path still adds no button.

Beyond this class, several other places need the same switch. Those are `AbstractGraphPane` and `AbstractGraphPanel`, `PaneActionHandler`'s export name, which comes from `getLabel()`, the preparation worker's `setGraph`, and the presenter's `selectByObject`. Tests should cover four things. Toggling partition must reach the current state's label strategy. Selection changes and subject changes with no state present must not throw. An exception from the refresh must be logged and must not abort the rest of the change handling. Two windowlets must get distinct controllers.